The map renderer no longer lines up with the game object it reads from. The two pairs of lookup tables it uses to draw map layers now live on the game object under different field names, and the renderer still points at the old names. Until it follows, the project does not build and neither the on-screen layer drawing nor the full-map drawing can run. The renderer should read the same four tables it reads today, under their current names, and the drawn result should stay exactly as it is now.

MapRenderer draws map tiles in two places: the per-layer loop, which branches on `i` for layers 0, 1 and 2, and a later routine that paints a base tile and a decor tile into `graphics`. Both work the same way. A tile index picks a pair of bytes from a per-layer tile table, a tile reference and a transform. The tile reference then picks a pair from a sprite table, an object index into `MapLoader2.objects` and a frame. The base layer uses `tileRefsA` with `spriteRefsA`, and the decor layer uses `tileRefsB` with `spriteRefsB`.

Those four arrays have been regrouped on the game object as `extraA` through `extraD`, so the renderer has to follow. The mapping is one to one: `tileRefsA` becomes `extraA`, `spriteRefsA` becomes `extraB`, `tileRefsB` becomes `extraC`, and `spriteRefsB` becomes `extraD`. I could keep the old names alive as aliases on the game object so this file stays untouched. But two names for the same array invite confusion about which one is loaded, so I would rather update every read site here. The indexing, the masking with `0xFF` and the `draw(..., 20, transform)` calls stay as they are. This is purely a change of which field is read.

The risk is a swapped pair, for example reading the decor tile table as the base sprite table. Nothing would fail to compile, and the wrong sprites would simply show up. So I check each block carefully. Layer 0 and the base tile must use A and B. Layer 1, which only draws when not `scaled`, and the decor tile must use C and D. One thing I notice while doing this: the full-map base-tile path computes `tileRef << 1` without the `& 0xFF` mask that the other three sites use. I am not changing that here, but it deserves its own look. I also need to search the rest of the project for any other readers of the old field names, and confirm that whatever fills these arrays at load time writes to the new fields.

For testing, the useful check is that rendering a known map produces the same output as before. That means layers 0 and 1 and the full-map view draw the same objects, frames and transforms at the same positions. A comparison of a rendered frame, or of the sequence of `draw` calls for a small fixture map, would catch any mix-up between the four tables.